The membership checker screen no longer builds. The shared modules it relies on have been reorganised: the progress dialog and toast helpers moved, the event hub now exposes its state differently, the retry dialog takes different arguments, and the prerequisite check on the reception view model names its callbacks differently. Name verification is now requested through the general certification flow rather than a dedicated name-check intent. The screen needs to compile against these APIs again and behave as before: progress while checking, login and name-check gating, deep-link fallback, the retry notice that closes the screen, and the re-check and finish events.

Today `MembershipCheckerActivity` shows a progress dialog in `onCreate` and dismisses it in `onPause` through top-level `showProgressDialog`/`dismissProgressDialog` functions that take the fragment manager. It calls `viewModel.checkPrerequisites` with `onSuccess`, `onException` and `onPrerequisitesError` lambdas, launches name verification through an injected `UserNavigation`'s `createNameCheckIntent`, shows a `MessageDialog` built with `HD_*` text parameters when the view model signals an error, and listens to `EventHub.getState()` for `EmptyEvent` and `MembershipCheckerFinished`. Every one of these entry points has moved or been renamed underneath it, so the activity simply stops compiling.

For the helpers I switch to the `app.dialog2` progress functions, which are extensions on the fragment manager, so the calls become `supportFragmentManager.showProgressDialog()` and `supportFragmentManager.dismissProgressDialog()`; the onCreate/onPause pairing stays exactly as it is. `showToast` comes from `app.ui` now. `EventHub` exposes `state` as a property, so both subscriptions read `.state` and keep their `filterIsInstance` filters and `launchIn(lifecycleScope)` unchanged.

The prerequisite callbacks are now `onPrerequisitesSuccess`, `onMembershipUser` and `onNonMembershipUser`. I map them by their lambda shapes: the single-argument one takes the prerequisites, the two-argument one carries `isAdult`, and the three-argument one carries `periodUrl` and `isAdult`. The bodies stay the same in both places, the initial check and the `EmptyEvent` re-check. The new names describe something different from "exception" and "error", though, so I still need to look at `ReceptionViewModel` to confirm that `onMembershipUser` fires where `onException` used to and `onNonMembershipUser` where `onPrerequisitesError` did. If the meanings really shifted, routing a membership user into `handleDeepLinkIntent` would be wrong in a way the compiler cannot catch.

For name verification there is no separate name-check intent any more; the certification intent takes a `CertificationPayload`, and `OTHERS` is the one that fits this entry point. The result still goes to `nameCheckLauncher` and `onNameCheckResult`. I drop the `@Inject lateinit var userNavigation` field even though the activity still calls `userNavigation`. It is probably now supplied by the base activity or another shared source, which needs a look. If it isn't, the activity won't compile, and I would rather find that out than keep a second, shadowing injection. The old `navigation.UserNavigation` import goes away with the field.

The retry dialog now takes `title`, `message`, `confirmText`, `confirmSpannable` and `confirmListener`. The single button that used to be the negative button becomes the confirm button, and it still calls `finish()`, so the comment that only that button closes the screen stays true. I pass `confirmSpannable = null` because the text is plain. `layoutPaddingBottom = false` has no counterpart, so the bottom spacing may change slightly. That is cosmetic, but worth a glance on a device. One more edge case: `EmptyEvent` re-runs the check without login or name-check gating, and that behaviour must survive the rename.

A test should pin down a few things. The progress dialog should be added in `onCreate` and removed by `onPause`. Each of the three prerequisite outcomes should route to its handler: `handleMembershipState`, `handleDeepLinkIntent` with the right `isAdult`, and `navigateWithFallbackUrl` with the period URL. On the re-check path, a non-empty `url` extra should take precedence over `periodUrl`. The name check should launch a certification intent carrying `OTHERS`. A view model error should show the dialog, and its confirm button should finish the activity. Finally, `MembershipCheckerFinished` should finish it as well.